The boutique lesson comparator reads the sort key and the lesson id through accessors named for unrelated settings, getConnectTimeout and getServerHost. The ordering is correct, but nobody reading it can tell it orders lessons. Its accessors should say what they actually hold.

compareBoutiques sorts two AppSettings by getConnectTimeout descending, then by Integer.parseInt of getServerHost descending. The sync code fills those fields from the JSON "sort" and "id" keys, so the ordering works. The trouble is that the names hide the meaning. The sync tasks, the other BoutiqueComparator and VideoActivity.videoOf are moving to lesson-oriented accessors such as getSortOrder and getVideoId, so this comparator has to follow or it stops matching what the populating code writes.

I keep the logic exactly as it is. It still does subtraction on both keys and still parseInt on ids that must be numeric, so NumberFormatException behaviour and the descending direction both stay the same. I'm not tempted to switch to Integer.compare here, because this is a naming change only. The Javadoc needs its first line updated to name getSortOrder. A test should pin the order: higher sortOrder first, then a tie broken by the larger numeric videoId, and a non-numeric id still throwing.